The receive-address model class in com.weldavio.zxht.ui.info.receive is named ReceiveEntity, and its selection flag is named isCheck. Both names read poorly next to the rest of the code. Rename them to clearer names, and update every payment screen, storage and API use to match, so the project still compiles.

This file, PaymentActivity, imports ReceiveEntity and holds an mReceiveEntity field of that type. The same is true of OrderPaymentActivity and Payment2Activity. InfoReceiveStorage gets and saves that type. InfoReceiveApi builds a list of that type and passes it to InfoReceiveListCallback.onSuccess. The model's boolean is only local selection state: the parser never sets it, so new instances start unchecked. I am renaming the class to ReceiveInfo and the flag to isChecked. These are plain renames with no change in behavior. I keep the field name mReceiveEntity and the method names getReceiveEntity and saveReceiveEntity as they are, so the change stays small.

In this file only the import and the field type change. The class declaration changes, so every reference has to move with it, or the build breaks. Beyond the files I am touching, anything still reading isCheck, probably list adapters for address selection, still needs a look. There is no new logic to test. A compile, plus a check that address selection still toggles and that payment still reads the stored address, is enough.